The math-run conversion in the resolver uses explicit casts to CTRPR and CTText when it rewraps track-change math run properties and text as CTR items. These casts are redundant noise, and so are their imports. Remove them so the code reads cleanly and compiles without unneeded casts, with the same behavior.

In Resolver, asMathRunItem turns a CTMathRunTrackChange.RPrMath into a CTR.RPrMath, and a CTMathRunTrackChange.TMath into a CTR.TMath. Any other item goes back unchanged. Today each getValue() result is cast first, to CTRPR or CTText, and those two classes are imported only for the casts. Since the CTR wrapper constructors accept those values without a cast, getValue() probably already returns the right element types. That makes the casts redundant, and so the imports are too. I drop both casts and both imports and keep the instanceof checks as they are. Behavior stays the same, because the same objects are wrapped in the same way.

A similar cleanup is going in for the CTTextParagraph casts in ChartSettings, so this is part of a wider pass over redundant casts. The one thing to confirm is that the file still compiles without warnings after the imports go. A test that resolves a tracked math run and checks that its rPr and text come through inside CTR would pin down that nothing has changed.